When a push message is an ad, tapping its notification does not open the ad's page. The message carries a url, but that url is dropped before the notification screen opens. Ad pushes from both Umeng and Xiaomi should open the ad page showing that url.

Today, when a notification is clicked, the receiver hands on only Title, Id and ContentType. It starts UmengPushNotificationActivity with FLAG_ACTIVITY_NEW_TASK, and that activity routes by ContentType. An ad message (the tests use ContentType "100") names its target in a "url" extra. That extra is never copied at any hop, so the ad page has nothing to load. The cause is in the plumbing, not in the routing: every place that builds the click intent has to forward "url". That covers the Umeng notification builder and launch intent in NewsApplication, XiaomiPushMessageReceiver, the Xiaomi broadcast receiver, and this receiver. Forwarding the extra unchanged is simpler than working out the url later from the Id. For non-ad messages the url is null, which should be harmless because putExtra with a null string just stores a null.

A test should deliver an ad message through each push path, fire the notification's content intent, and check that the route lands on AdDetailActivity. It should also check that the page's WebView loads exactly the message's url. How UmengPushNotificationActivity passes the url on to the ad page still needs a look.